On the health device test screen, the PC-80B ECG drawing thread keeps running after the screen is closed, so it outlives the fragment. Its pause also checks the PC-300 drawer's state instead of its own. Closing the screen should end the PC-80B drawing, and the pause should depend on the PC-80B's own state.

Today onDestroy only stops pc300Drawer, then drops the drawThread reference without joining it. When the PC-80B device is active, the thread in drawThread is probably driven by pc80bDrawer. Nothing ever tells that drawer to stop, so its loop keeps going after the fragment is gone. There is a second bug in the "device_pc_80b" branch. It decides whether to pause pc80bDrawer by asking pc300Drawer.isPause(), so it reads the state of the wrong device. That is a copy-paste slip, and the fix is to check pc80bDrawer itself.

The smallest fix is to stop pc80bDrawer in onDestroy the same way pc300Drawer is stopped, guarded by its own isStop() check. I am not joining the thread, because that could block the UI thread. The doc comment needs to mention both loops. For the test, I will open the PC-80B flow and read drawThread by reflection. Then I remove the fragment, join the thread with a timeout, and assert that it is no longer alive.